The factory behind the genre repository names its dependencies misleadingly. The Retrofit provider is called a "user" provider, and the ChannelRepository provider is a generic "service" provider. The same goes for the parameters of its static provide path. Anyone reading or calling this class has to check the types to learn what each argument really is. The names should say what they hold, a Retrofit instance and a channel service, and match the sibling repository factories that take the same pair. Behaviour must not change.

Today GenreRepositoryFactory holds a ServiceModule, a Provider<Retrofit> named userProvider and a Provider<ChannelRepository> named serviceProvider. Its get() calls proxyProvide with module, userProvider.get() and serviceProvider.get(), in that order. The comment there says Retrofit is resolved before ChannelRepository. proxyProvide takes parameters named user and service and passes them to provideGenreRepository, wrapped in a non-null check. Nothing about a "user" is involved anywhere; the name simply does not match the Retrofit type. That is the whole problem, and it is in naming only.

My plan is to rename the fields, the constructor and create() parameters to retrofitProvider and channelServiceProvider, and the proxyProvide parameters to retrofit and channelService. I'll use the same names in the Topic, Episode, PodcastRepositoryService and Archive factories so the whole family reads alike. I considered renaming only the fields and leaving the public method parameters alone, but that keeps the confusion on the surface callers actually see. Parameter names are not part of Java's binary interface, so callers still compile unchanged.

Argument order must stay exactly as it is: Retrofit first, ChannelRepository second, in get(), create() and proxyProvide. That way the documented left-to-right resolution order still holds and nothing is swapped. The null-check message and the Preconditions call stay untouched. A test could build the factory with two stub providers and record the order of their get() calls, then check that Retrofit is asked first. It should also check that provideGenreRepository receives the Retrofit and ChannelRepository instances in the right slots. The other factories probably need the same check.